Ticket creation and replies with attachments send a malformed Content-Type of "multipart/form-dataLayer" instead of "multipart/form-data". This probably comes from a bad rename. The requests should carry the standard multipart media type so the server parses the form parts and files correctly.

In NewCaseDataLayer, both request builders that post to the "ticket" endpoint set the Content-Type header to "multipart/form-dataLayer". That is not a real media type. The suffix looks like a careless find-and-replace of "data" with "dataLayer". A server that dispatches on Content-Type would probably reject the body or fail to read its form parts. The fix is to use the literal "multipart/form-data" in both builders. A smarter rewrite of how the headers are set is not needed.

The same wrong string also appears in StatsDataLayer, SpecificCaseData, NetworkChangeReceiver and the MULTIPART_RESPONSE_HEADER constant in NetworkingUtils, so I correct all of them together. I should also search the project for any other "form-dataLayer" occurrences. A test should assert that the built ticket and reply requests carry exactly "multipart/form-data" in the Content-Type header.